When a user translates the polished text of a finished transcription from the translation dialog on the result page, the page never shows the result. Even after the server finishes the translation, the polish tab doesn't switch to it or display it. The page should follow the dialog's translation task and, once the server is done, show the translated text in the polish tab.

The result page watches `viewModel.translationState` and `viewModel.shareState` on its own `AudioRecordResultViewModel`. The translation dialog, however, works on `app.speechtext.SharedViewModel`. Its task-creation callback stores the task id and immediately posts success on `translateState` without waiting for the server. So nothing the page observes ever hears about the translation or the tab it wants. The page only touches the shared model inside the `guideDialog` getter, through an ad-hoc `ViewModelProvider(this)` lookup. I'll make that model an activity-scoped property via `by viewModels()`. The default factory returns the same activity-scoped instance as the provider lookup, so the chat dialog and the translation dialog still share one object. `guideDialog` then reuses it, and the page observes `stateLiveData` and `tabIndex` in place of the old pair.

For the shared model to fetch anything, it needs the transcript. `TaskResultListener` must set `sharedViewModel.detailedInfo` alongside the page model. The task callback must poll with `TranslationPollingTask` inside `viewModelScope` and keep the job, instead of reporting success early. `shareState` becomes dead and goes. `translationState` probably does too, which still needs a look. The test should have the server report a finished translation and assert that the polish tab shows the translated line.